FileDetailRateTask is hard to read because of its naming. The constructor takes fragmentdetail, s and i and sets rating twice. Local and parameter names like s, avoid and void1 say nothing about what the values hold. The class should read clearly, with names that say what each value is, and it should behave exactly as it does now. This is part of the same cleanup as the sibling report and URL-resolving tasks, so they should stay consistent.

Today the constructor assigns fragment, sets rating to 0, sets fileId from s and then overwrites rating with i. The zero is dead weight. I'll move the 0 default onto the field declaration. The constructor parameters then take the names of the fields they fill, assigned through this., so no intermediate reset is needed. In sendRating the built request string is s. I'll call it url, since it is the rate endpoint with id and rate appended. It is passed both to fragment.logger.setUserAgentSuffix and to the HttpGet. The string building itself stays the same.

Parameter names become params for the varargs and result for the Void passed to onSent and onPostExecute, matching AsyncTask's own signature. sendRating currently declares Void avoid[]. Switching to Void... params is still an array at the call site, so doInBackground passing its varargs through is unchanged. I'm not renaming the methods themselves, because other code may call them. Nothing about the request, the swallowed exception or the connection-manager shutdown changes. FileDetailReportTask and ResolveUrlTask get the same treatment so the tasks stay uniform. A test should check that the URL sent for a given fileId and rating is identical before and after, and that the constructor stores the passed rating, not 0.